If a puzzle screen (Acertijo14501 and its sibling puzzle activities) is closed or destroyed while its loading spinner is still up, the spinner is left attached to a dead activity. This probably produces window-leak errors or crashes. Any open loading dialog should be closed when the screen goes away.

In the inner task, onPreExecute builds a ProgressDialog held in the task's field pDialog. It sets it to a spinner, makes it non-cancelable in the sibling classes, and shows it. The completion callback dismisses it later. If the activity is destroyed before that, for example through back navigation or a configuration change, nothing dismisses the dialog. Its window then outlives the activity. The activity itself has no reference to the dialog, so it cannot clean up.

I keep a reference in a new field, dialogoCarga, set right after pDialog.show(). I override onDestroy to dismiss it when it is non-null and then call super.onDestroy(). Cancelling the task instead would need more restructuring and still would not close the window. Calling dismiss twice is probably harmless, because onPostExecute may already have closed the dialog. The same change goes into every Acertijo activity that uses this pattern. A test should destroy the activity while loading is in progress and check that the dialog is no longer showing and no window leak is reported.